The WhatsApp status saver screen, with its Image and Video tabs, does not build against the standard AndroidX, Material Components and Glide libraries the rest of the app uses. It depends on a base activity class, an image loader and a tab-listener type with unclear one-letter names that are not part of those libraries. The screen is about to be opened from the status saver menu, so it must compile and behave normally. Tapping a tab should move the pager to that tab, swiping should move the indicator, and the promo image should still load into its slot.

Right now this activity extends app.compat.base.BaseActivity and loads the promo banner through lib.image.loading.ImageLoader. For tabs it registers an anonymous TabLayout.d with methods a, b and c, and reads tab.position as a field. None of these match the public AndroidX or Material API, so they probably won't resolve. The sibling screens (the WhatsApp updater, the wallpaper screen and the share screen) are moving to AppCompatActivity, and the first two to Glide, for the same reason. I'll do the same here instead of adding a local BaseActivity or image-loader shim, which would only keep the unclear names alive.

The tab listener needs careful mapping. Only b does anything, calling viewPager.setCurrentItem with the tab's position, so b is onTabSelected. a and c are both empty, so whether they become onTabReselected or onTabUnselected makes no difference to behaviour. The position field becomes tab.getPosition(). I'll keep the addOnPageChangeListener with TabLayoutOnPageChangeListener so the pager and indicator stay in sync both ways. I'll update the comment so it names onTabSelected instead of b. Glide.with(this).load(url).into(imageView) has the same shape as the old loader call, and the surrounding checks stay as they are: AdManager.adFlag equal to 1 and a non-empty imageAdId.

The static statusFolderPath and requestedType fields are untouched. That matters because the new picture-detail screen reads statusFolderPath, and the status saver menu launches this activity with type "wa". The build files probably also need Glide and appcompat declared, which still needs a look. To test it, I'd check three things. Selecting each tab should switch the pager page, and swiping should update the selected tab. With adFlag equal to 1 and an ad id set, the promo image should load and be clickable. Launching with "wa" should open on the image tab without crashing.